The click listener opens its databases through a helper class whose name only restates that it opens a database, which `SQLiteOpenHelper` already says. Readers can't tell from the name what the class is for. What sets it apart is probably the trailing integer it takes, which seems to decide which table layout gets created. I'd like the helper renamed to something that describes that role, and every caller updated to match. Behaviour must not change. Existing database files, their names and versions should open exactly as before, so installed apps keep their data.

Every branch of `onClick` follows the same pattern. It builds a `DbOpenHelper` from the activity, a database file name, a null cursor factory, version 1, and a small integer that differs per call site (11 through 23 in this listener). It then calls `getWritableDatabase()` and runs one statement inside a try: an INSERT, UPDATE, DELETE or SELECT against a table with an unclear name. The helper is stored in a variable typed as `SQLiteOpenHelper`, so the concrete class name appears only at the `new` expression.

The problem is naming, not behaviour. `DbOpenHelper` says nothing beyond what its supertype says. The extra integer is probably what the class uses in `onCreate` to choose which table to create, which makes the class really about laying out a schema for a given file. A reader meeting `new DbOpenHelper(..., 14)` has no hint why the 14 is there. Renaming the class to describe its schema-building role gives that argument a context.

There are other options. I could keep the name and add a comment, but the comment would have to be repeated or hunted down at every call site. I could also split the class into one subclass per table, or add a factory method keyed by the integer. Both would change construction and how the integer is passed, which is more churn than a naming problem needs, and they risk altering which table a given file gets. A straight rename keeps the constructor signature and argument order, so each call site changes only in the type name and nothing about what gets opened.

The edge case I care most about is existing data on devices. The file names stay the same, and the version argument stays 1 everywhere in this listener, so `SQLiteOpenHelper` won't see a version change and won't fire `onUpgrade` or re-run `onCreate` for databases that already exist. The class name is never written into the database, so renaming it can't orphan anything. I also have to make sure the per-site integers survive unchanged, because swapping one would point a statement at a table its file doesn't contain. The main-thread comments near the calls stay as they are. That is a separate concern, and the rename neither fixes it nor makes it worse.

Beyond this listener, the helper class itself has to be renamed along with its file. Other click listeners and activities that construct it, probably the sibling `ActionClickListener` classes, need the same update. I'll search the whole project for the old identifier so that no reference is left to break the build, including any in reflection strings or ProGuard-style keep rules if the project has them.

A test should pin down that behaviour is unchanged. For a few representative call sites, it should open the helper with the same name, version and integer, then confirm the expected table exists and accepts the statement the listener runs. For example, the table behind "stcpqfdnxhxyhyoyj.db" should take an insert of name and value. A second check should open a database file created before the rename and confirm its existing rows are still readable, so version handling is proven untouched. Beyond that, a clean compile with no remaining references to the old name covers the rest.